The time-remaining formatting in VSimViewHelper is hard to read and review. It calls numeric conversion helpers on a class named jh1, with methods c and e. The names say nothing about what they do, so a reader has to look elsewhere to learn that the day, hour and minute values are being turned into ints for plural resource lookups. ProductInfoUtils has the same problem where it computes coupon and order flux thresholds. The helper class and its conversions should carry descriptive names at every call site. The displayed text and the formatting rules must stay exactly as they are today.

Today VSimViewHelper builds the time text from minutes in a few cases. Below MINUTES_PER_HOUR it shows minutes only. Past a day it shows days, and adds hours when hour1 is non-zero. Otherwise it shows hours, and appends minutes only when minute > 0. Every one of these paths passes long values through jh1.c before handing them to ResourceUtils.getQuantityString, once as the plural quantity and once as the format argument. The logic is fine. The problem is that jh1.c is opaque, and so is jh1.e, which ProductInfoUtils uses to turn count * threshold into the value passed to formatFluxData.

I'll rename the class to NumberUtils, c to toInt and e to toLong. These names match what the call sites need, and they sit well beside the already-readable ResourceUtils and StringUtils3 imports in the same package. I could wrap the calls in local helpers or inline plain casts instead. Plain casts would risk changing behaviour if the helper does anything beyond a cast, such as clamping. A rename keeps whatever the helper does exactly as it is, and gives every caller the benefit at once.

What else has to change: the helper class itself, and every importer of jh1. That means at least VSimViewHelper and ProductInfoUtils, in both getCouponThreshold and getOrderThreshold. The rest of the project still needs a search for remaining jh1 references, including any other methods on that class that other code calls by their short names. The other short-named imports here, such as it2, cn1, fv2, ol1 and q52, stay as they are for now so the change stays focused.

Edge cases are unchanged by design. Exactly 24 hours still takes the hours branch because of the strict comparison. A zero minute count is still dropped from hour text. Tests should pin the rendered strings for a value under an hour, an exact number of hours, hours plus minutes, exactly 24 hours, whole days, and days plus hours. They should also check that the flux threshold strings are unchanged for a representative count and threshold.